The EC connect gRPC client always tries to use TLS. When the app's API endpoint is configured with an http scheme, as is likely for local or staging servers, the connection cannot be made. Goods search and detail should work against plaintext endpoints too.

Right now YLEcConnectRemoteDataSource gets its module from YLGrpcModule.instance(userAgent, target). That builds a ManagedChannel from the target and user agent only, so the channel always negotiates TLS. A server reached over plain http probably fails the handshake. The data source already has the application, and YLAPIUtil.endpoint(application) exposes the configured endpoint, so its scheme tells me whether TLS applies. I plan to pass a plaintext boolean derived from scheme == "http" into the module. The module then calls usePlaintext() on the builder only when that flag is set. I prefer this to having the module look up the endpoint itself, because it keeps the module free of Android context.

The singleton cache in instance() compares userAgent and target. It must also compare plaintext. Otherwise a cached TLS channel would be reused when the scheme changes, and when they differ the old channel still has to be shut down. The comparison with "http" is exact, so a scheme in another case would keep TLS. Every other caller of instance() needs updating and still needs a look. A test should check that an http endpoint produces a plaintext module and that switching schemes with the same target builds a fresh instance.